There is no test showing that a notification built from an intent carries the text it was given and, when tapped, sends that intent's broadcast. A regression here would quietly break tap actions such as "action_right_click" on push notifications, so it should be checked.

PushNotifier.showIntentNotification takes a context, an id, an intent and a title and text. It is meant to post a notification whose content intent fires that intent. The existing tests in NotificationsTest cover the custom remote-view layouts. Nothing yet shows that the intent path keeps the text and wires the content intent to the action the caller supplied. I'll add a test that builds an intent aimed at CustomPushReceiver with the action "action_right_click" and posts it under id 7. It then reads the notification back through the Robolectric shadow of NotificationManager.

The test should pin down two things. First, EXTRA_TEXT in the notification's extras equals "去走走". Second, the content intent, unwrapped through the existing clickOf helper, still carries the action. I check the extras rather than a remote view, because this notification probably uses the standard layout. If the action comes out wrong, the fault is probably in how the pending intent is built, not in the notification itself.